The label class does not build, because its mode 8 calls ComposeHelpers.showSliderLabel and that helper cannot be resolved anywhere in the project. The failure also blocks the other modes, which supply the dialogs' titles and messages and are used by ComponentsKt. Those modes need to compile and work now, while mode 8 waits for its helper.

Today LabelContent.e dispatches on mode, and case 8 is the only branch that skips p1.x5_2.b. It hands the layout to ComposeHelpers.showSliderLabel(text, composer, 0) once the usual skip check fails. That check skips when changed & 3 equals 2 and composer.C() is true. Because showSliderLabel resolves nowhere, the whole class fails to compile, and the working modes the dialogs depend on fail with it. I could stub showSliderLabel, but that would invent behaviour for a helper whose contract I don't know.

Instead I'll move the case 8 body unchanged into a side file. In its place, case 8 will throw an IllegalStateException saying the mode is not built yet. That way any accidental use of mode 8 fails loudly instead of silently drawing nothing. The body goes back once the helper compiles. ToggleLabelLambda kinds 0 and 1 have the same kind of problem and get the same treatment. A test should check that modes such as 9 still compose as before and that mode 8 throws.